The check for whether a view model is attached is moving from a property to a function. Views that still read it as a property will stop compiling. Every caller, including the two wheel listeners in the custom repeat view, should use the new form. Runtime behaviour must not change.

Both wheel listeners in PeriodMeetingCustomRepeatView return early when isViewModelAttached is false. One reads stepList and the other frequencyList before calling viewModel.handle (the frequency listener sends 953245). The guards exist because wheel callbacks can fire before a model is attached. The shared attachment check is probably becoming a function, so these property reads no longer resolve. I'm switching them to isViewModelAttached() with the same negation and early return, so the guard logic stays identical. I could add a property alias in the base to avoid touching callers, but that leaves two spellings of one check, so I'd rather update every site.

The same edit is needed in the other views that read the flag. CompanyContactsView also interpolates it in a log string, and there it has to become ${isViewModelAttached()}. A test should check that a wheel selection fired before attachment calls no handle. After attachment, the frequency wheel should call handle with 953245 and the selected frequency.